The activities that collect pictures and patient details all talk to the same helper screens (login, the add-picture picker, the image preview pager and the wait-for-reply screen) using bare numbers. One screen writes 516 and 201 where another writes 0x204 and 0xc9 for the same meaning, and one writes -1 where it means RESULT_OK. Nobody can tell at a glance which numbers belong together, and a mismatch would silently break picking or deleting an image. I want every request code, result code and "from" value in these screens to have one shared, named definition, with behaviour unchanged.

This activity starts four screens for results. Login uses request 1. AddPictureActivity uses request 2, and its result is either RESULT_OK with a file path under "pic_path" or 201 with a content Uri that PictureUtil.getRealPathFromURI resolves. ImagePagerActivity uses request 516, and a result of 517 carries "img_position" for a deletion. WaitReplyActivity uses request 3 with a "from" extra of 0. When it returns and selectType is 2, the patient list reloads. Each number is a literal that must agree with a literal somewhere else, and the comments exist only to explain what the numbers mean.

The same protocol is repeated in the sibling screens, and they spell it differently. DoctorConsultActivity writes 0x204, 0x205, 0x02, 0xc9 and 0x03, which are the same values as 516, 517, 2, 201 and 3 written in hex. PatientCheckinActivity compares against -1 instead of RESULT_OK. DoctorAppointActivity repeats the decimal forms. Nothing ties these together. If someone changes the code ImagePagerActivity replies with, every caller breaks and no compiler error points to them.

I'll put every request code, result code and "from" value into one constants holder under the existing constans package, next to Config. The names will be LOGIN, ADD_IMAGE, PHOTO_PICK, PHOTO_VIEW, PHOTO_DELETE, CONSULT and FROM_CONSULT. Then I replace the literals in this activity and its siblings, and use RESULT_OK where a screen compares against -1. I could have added private static finals in each activity, the way the comments half suggest. That would only move the duplication around. The values must be shared between callers and callees, so one definition is the point. I keep the existing comments but reword them to name the constants instead of numbers.

The risk is the values themselves. This is only a refactor if each constant equals what the callee actually sends. PHOTO_PICK has to be 201, because AddPictureActivity probably sets that for a gallery pick. PHOTO_DELETE has to be 517, because ImagePagerActivity probably sets it on delete. FROM_CONSULT has to be the 0 that WaitReplyActivity probably reads from "from". I still need to look at those callee screens and switch their setResult calls and extra checks to the same constants, so both sides come from one source. Request codes only have to be unique within the screen that starts them. Still, ADD_IMAGE must not collide with CONSULT or LOGIN here, since onActivityResult tests them one after another and not in an else chain. LOGIN stays 1, and I should check nothing else keys on it.

Other files change as well: the three siblings shown, and probably any other screen that starts these helpers or that the helpers answer. Once they're converted, I'll search for leftover 516, 517, 201, 0x204, 0x205 and 0xc9 literals near startActivityForResult or setResult, so nothing is left behind.

A test should pin down the full round trips, not the constants alone. Adding a camera photo should upload the path from "pic_path". A gallery pick returning PHOTO_PICK should resolve the Uri and upload it. Deleting in the preview should remove the same index from both imgUrls and imagePaths. Returning from WaitReplyActivity with selectType 2 should reload the patient list. Logging in from the login button should still come back to this screen correctly. The same flows should behave identically in DoctorConsultActivity, PatientCheckinActivity and DoctorAppointActivity.